Two method names mislead readers. `ImageCache.loadGrayImage` looks an image up in the cache and loads it on a miss, but its name suggests grayscale conversion. `PageLayout.skipPages` keeps only the last N lines, yet its name talks about skipping pages. Each should be renamed to say what it does, and every caller updated.

`loadGrayImage(spriteId)` first reads `cache.get(spriteId)` and only loads the image when that returns null. In `GameScene` it supplies the logo (5999) for data slot 1 and the icon (6002) drawn when attribute flag 0x200 is set. The name is probably why people expect a grayscale image, which may not be what it returns. I'll rename it to `loadCachedImage` and change no behaviour. That means updating the `GameScene` calls, the miss path in `ImageCache`'s own lookup, and the prefetch in `TaskLoop`.

`PageLayout.skipPages(pageCount)` counts NEWLINEs from the end and removes the (pageCount+1)-th one and everything before it. So it keeps the last lines. I'll rename it `keepLastLines`. Its caller `ScrollList.trimToHeight` needs the new name, and so does that method's Javadoc example. `SocialTest` should call the new name and still check that keeping one line of a single-line chat leaves a line count of 1 and the height of one line.